Calls that read and save local config through AppsLocalConfig pass the value type as a bare number. A 2 means boolean, as in the OpenCache flag, and a 5 means string, as in memberId or UserCity. Nothing at the call site says what these numbers mean, so a wrong type code is easy to write and hard to spot. Every such call, across the fragments and elsewhere, should say which type it wants by name, with behaviour left exactly as it is.

In this fragment the comment-cache branch reads "OpenCache" from "cache.data" with type code 2 and casts the result to Boolean. The favorite-icon check and the favorite click handler read "memberId" from "MicroMallloginFile" with type code 5 and cast the result to String. The same numbers appear in many other places in the project. Other fragments use them when reading UserCity and the stored location, and the more page uses them when saving IsLogin, memberId, avatar and similar values. The casts only work if the number matches what the store actually holds, and a reader cannot tell that from the literal. I will reference named constants on AppsLocalConfig instead, TYPE_BOOLEAN for 2 and TYPE_STRING for 5. I probably need to add these constants to AppsLocalConfig first, and each must equal the literal it replaces. If either value drifts, the read switches storage type and the casts fail at runtime or return defaults.

I am not wrapping the calls in typed helpers such as readBoolean or readString, although that would remove the casts. It would touch every caller's logic and go beyond a naming cleanup. Swapping literal for constant keeps each call identical in behaviour. The remaining work is finding every readConfig and saveConfig call that still passes a raw number, including the type codes other than 2 and 5, which still need a look. A test should check that TYPE_BOOLEAN equals 2 and TYPE_STRING equals 5. It should also check that saving and then reading memberId and OpenCache through the constants returns the stored values.